The resource-lookup helper is called two different ways across the toolbox and picker UI. Some classes use short names such as `ResourceIds.layout(...)`, `ResourceIds.id(...)`, `ResourceIds.string(...)` and `ResourceIds.drawable(...)`. Others, like the numbering picker, use `getViewId(...)` and `getLayoutId(...)`. Readers have to know both forms, and the short names don't say they return an integer id. Please settle on one consistent naming scheme that makes clear each call returns an id. Move every caller to it, including this insert-shapes tablet toolbox, with no visible change to the tabs.

Right now this toolbox builds its back tab and current tab through `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` and `ResourceIds.drawable`. It inflates `ged_tablet_toolbox_tab_view` twice, looks up `tab_name`, `back_icon` and `tab_highlighter`, sets the label from `tbl_qw_toolbox_back`, and gives the current tab the `ged_tbox_in_tab_selector_qp` background. Other callers do the same with different names: `NumberingPickerLayout` uses `getViewId` and `getLayoutId`. So one helper has two vocabularies. The bare-noun form is the harder one to read, because `ResourceIds.string(...)` passed to `setText` looks as if it returns text, when it presumably returns a resource id.

I'm going with the suffix form: `layoutId`, `viewId`, `stringId`, `drawableId`. It reads naturally at call sites like `findViewById(ResourceIds.viewId("tab_name"))` and drops the `get` prefix from the other family. I could keep the old names as deprecated aliases, but that leaves three spellings in use for as long as nobody cleans them up. A straight rename of every caller is small and mechanical. Switching to compile-time `R` constants is a different, bigger decision. The whole codebase resolves resources by name through this helper, probably for a packaging reason, so I'm not touching that. Every string argument stays exactly the same.

The rename has to reach every caller, or the build breaks wherever an old name is left. That includes `BaseTabletToolbox`, whose `tabSelectorRes` field initializer and per-type switch set the selector, background and arrow drawables, plus `ChartPickerView` and `NumberingPickerLayout`. Other callers probably exist beyond those and need a project-wide search. `ChartPickerView.showCategory` passes `category.labelRes` rather than a literal. It should go through `stringId` unchanged, but I want to confirm that field really holds a resource name. In this file, note that `backLabel.setText` is called both in init and again in `showTabs`. Both calls must switch, or one will still point at the old name.

Behavior should be identical, so the compiler does most of the checking. Any leftover old-style call simply fails to build. A useful test checks that each new lookup returns a non-zero id for the names used here: `ged_tablet_toolbox_tab_view`, `tab_name`, `back_icon`, `tab_highlighter`, `tbl_qw_toolbox_back` and `ged_tbox_in_tab_selector_qp`. A view-level test could then call `showTabs` with a back button and without one. It should check that the back label is set, that the current tab shows `tabName` in black, and that its highlighter background is applied.